The user detail screen has several small defects. On newer Android versions, registering the screen's broadcast receiver without saying whether it is exported can fail. The avatar "pop" animation near the end of the header collapse almost never plays, and if the check is loosened it could replay. The free-text "other" report can be submitted with too little text (fewer than five characters). The image-click callback set on the shared scroll behavior outlives the screen and keeps it in memory after it closes. All four should be fixed without changing anything else on the screen.

In onCreate the receiver is registered with the plain registerReceiver(mReceiver, filter) call and unregistered in onDestroy. From TIRAMISU on, the platform expects context-registered receivers to state whether they are exported, and newer targets reject the call if they don't. The broadcasts here appear to be internal to the app, so I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for earlier versions. The pairing with unregisterReceiver in onDestroy stays as it is.

The header progress listener fires the avatar animation only when progress == 0.9f. Progress comes from scrolling, so it almost never lands on that exact float, and the animation mostly never runs. Changing the test to progress >= 0.9f alone would retrigger the ViewAnimator on every frame past the threshold. So I add an mAvatarAnimated flag: the animation fires once when progress first reaches or passes 0.9, and the flag is set before the animation starts. It is never reset, so the animation plays once per activity instance. That is the intended "near completion" effect.

In the "other" report dialog, btnConfirm calls viewModel.userInfomationReport with whatever is in editText. I return early when the length check on editText.text.toString() finds fewer than 5 characters. The dialogs stay open, so the user can keep typing. I am not adding a toast here. The rule is that short text must not produce a ComplaintForm.

The last issue is lifetime. In the female-user branch the screen installs a callback on the static ScrollViewBehavior.imgClickCallback, and nothing clears it. The static field then holds this activity after it is destroyed. I keep a reference in mImgClickCallback right after the install. In onDestroy I null the static field only if it is still identical (===) to ours, so a newer instance that installed its own callback is left alone. The male branch never installs one, so mImgClickCallback stays null there.

Tests should check four things. The avatar animation runs exactly once when progress jumps from below 0.9 to above it. Text of four characters sends no report, and five characters does. After onDestroy the static callback is cleared, unless another instance has replaced it.